The "Mine" screen refers to its resources by raw integer IDs: level badge icons, its own layout, the gender name colours and the page-open animation. These numbers only match the current build's resource table. Once any resource is added, removed or renamed, they can silently point at the wrong drawable, colour or layout, or at nothing. The screen should refer to every resource by name, so that it keeps showing the right badge, colour and transition after resources change. Neighbouring screens that use the same raw IDs need the same treatment.

In MineFragment, every resource other than the R.id click cases is a bare integer literal. The levelIcons array holds thirteen drawable IDs. onCreateView inflates layout 2130903218. The gender colour helper returns colour 2131493022 for gender 0, 2131493021 for gender 1 and 2131493023 for anything else. Every click branch that opens a secondary page calls overridePendingTransition(2130968620, 0). All of this works only while aapt happens to assign those exact values. Any change to the resource set can shift them, and the compiler cannot catch it, because an int is an int. The same pattern runs through the discovery runnables and text watcher, NotificationItemView, PublishViewHolder and RequestAppreciateDetailActivity.

The fix is to replace each literal with its symbolic R field: R.drawable.lvN, R.layout.fragment_mine, R.color.user_gender_male, R.color.user_gender_female, R.color.user_gender_unknown and R.anim.page_open_in. After that, the build generates the IDs and checks that the names exist. I considered looking the values up at runtime with getIdentifier, but that is slower, still fails silently, and is pointless when the names are known at compile time. So I'm using direct R references.

The level array needs care. Its literals do not run in numeric order: 2130837865 and 2130837866, then 2130837870 through 2130837877, then 2130837867, 2130837868 and 2130837869 at the end. That probably comes from IDs being assigned in name order, where lv10, lv11 and lv12 sort before lv2. So the array must list the names by level, lv0 through lv12, not by their current numbers. The index is the user's level, so a mistake here would show the wrong badge without any error. The gender mapping also has to keep its current meaning: 0 is male, 1 is female, and every other value is unknown. The female colour has the lower ID, which makes it easy to swap by mistake.

MineFragment already imports com.obrirel.cangqu.R, because it uses R.id for its click cases. Only a blank-line tweak to the import block is needed there. The discovery classes EnableButtonRunnable, DisableButtonRunnable, AnswerTextWatcher and AnswerCommentClickListener do not import R yet, so each needs the import. I'll map their colours the same way: font_color1 for enabled and font_color10 for disabled. The 2130968620 animation is page_open_in in every file, so I'll replace it the same way wherever it appears.

There are edge cases around the names. Each name I pick has to resolve to the same entry the literal resolves to today. If a colour or drawable doesn't exist under the expected name, the build will fail, which is the point. I still need to check the colour names against the values resources, especially the three gender colours and the colours used in the span setup in PublishViewHolder. Behaviour is otherwise unchanged: the rootView reuse logic, the intent extras ("7", "6", "5") and request code 2048 stay as they are.

A useful test would iterate levelIcons and check that getResourceEntryName for index i returns "lv" + i. That pins both the names and the order. Another test should check that the gender helper returns the colours named user_gender_male, user_gender_female and user_gender_unknown for 0, 1 and another value such as 2. An instrumentation check that the fragment inflates and that the following, fans, works and drafts entries start their activities with page_open_in would cover the rest.